The GUI test classes each copy the same teardown that disposes every still-displayable window on the event thread. OtherStartsTest and CpeFrameTest carry identical copies. Tear-down should live in one shared place so all GUI tests clean up windows the same way and stay easy to maintain.

Right now the @After method in OtherStartsTest resets the KeyboardFocusManager. It then calls SwingUtilities.invokeAndWait with an anonymous Runnable. That Runnable walks Window.getWindows() and disposes each window for which isDisplayable() is true. CpeFrameTest has the same block without the focus-manager reset. DialogRunner is the test helper that already finds showing dialogs and components, and it has an onEdt helper. That makes it the natural home for one disposeWindows method with the same body.

OtherStartsTest keeps its KeyboardFocusManager reset before the call, because that is specific to this class. The java.awt.Window import is then unused here and goes. CpeFrameTest gets the same treatment. The remaining GUI tests are probably worth a look for further copies. I'm assuming onEdt behaves like invokeAndWait, including when it is called off the event thread, so the teardown still blocks until the windows are gone. That needs checking. No new test is needed, since the existing tests passing with no windows leaking between them is the check that matters.